The model classes' Realm accessors have short, unclear names such as l, h, x and y on UserProfile. They only make sense through a comment, and they are easy to mix up across classes. Each accessor should instead say which field it reads or writes, following Realm's usual getter and setter naming.

Today UserProfile extends RealmObject and implements the interface n5 from h.c. Its overrides l() and h(String) read and write name, and x() and y(String) read and write value. Only the Javadoc above them records that mapping. The same style runs through the sibling models, and there it gets worse. In BlogCommentInfo, p() reads avatar while p(String) writes nickname, so the names carry no meaning. I could rename the methods inside n5, but that keeps an unclear interface and package. I would rather give each model an io.realm proxy interface with realmGet$name, realmSet$name, realmGet$value and realmSet$value. Then the method names say which field they touch, and the explanatory comment can go.

This has to happen across all the models together: UserTag, Top_tips, IconInfo, ChatRequest_SendMsg_Button, BlogCommentInfo and others. Any caller still using l() or x() probably needs updating, and whether n5 has other users still needs a look. The fields and their @SerializedName keys do not change. A test should check that each getter and setter reads and writes its named field, and that Gson still fills name and value from JSON.